The view binding classes in app.binding (MainBinding, ContentBinding, PickerBinding, ContactListBinding and others) resolve their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds rather than the app's generated resource class, com.dalteria.tesna.R. That keeps a second, hand-kept set of id constants alive that can drift out of step with the real resources. Then a lookup could target the wrong view, or bind() could report a missing view that is actually present. The bindings should reference the app's real layout and id resources directly, with the same views and lookup order as today.

Right now MainBinding.inflate inflates LayoutIds.main, detached, and adds the root to the parent only when attachToParent is set. bind() walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns the id from ResourceIds: content_layout, icon, avatar_view, toolbar_layout, action_button, header_title, header_subtitle, view_pager. It breaks out on the first null, so id is left naming the view that was not found. The logic is sound. The problem is only where the constants come from. LayoutIds and ResourceIds are a parallel table to the generated com.dalteria.tesna.R. If that table is out of date, every binding built on it quietly looks up the wrong thing.

The fix is to import com.dalteria.tesna.R and swap each reference one-for-one: LayoutIds.x becomes R.layout.x, and ResourceIds.y becomes R.id.y. I'll also update the class Javadoc so it names R.layout.main. One option is to keep LayoutIds and ResourceIds and regenerate them from R. That keeps the indirection and the drift risk for no gain, so I'd rather point straight at R. I'm leaving the lookup order, the field types, the break-on-first-missing behaviour and the attach handling exactly as they are. This is a reference change, not a behaviour change. The comments about the shared icon id and the separate header_title and header_subtitle ids still hold, because R.id.icon is still an id shared with ContentBinding and PickerBinding.

The same swap has to land in ContentBinding (content, and icon plus item_1 through item_7 and beyond), PickerBinding (picker, confirm_button, picker_title, wheel_layout) and ContactListBinding (contact_list, input_field, icon_view, close_icon, contact_item_list, action_button, contact_title_text). The other binding classes need it too. Each R.id name I use has to exist in the layouts, or compilation fails. That failure is useful, because it surfaces any id the old tables had that the resources lack. Once nothing references app.resources.LayoutIds or ResourceIds, those classes can probably go, but I still need to search for other users before deleting them.

A test should inflate each binding against its real layout and check that bind() returns with every field non-null. It should also confirm that the views found under R.id.icon and R.id.action_button are the expected ImageView and ShapeButton/ShapeTextView. Another case should remove one view and assert that the missing-view failure names that view's id. Last, inflating with a null parent and attachToParent false must still work.